The offer details screen, which opens when an offer in the list is tapped, is written against method and class names the real AndroidX, Glide, AdMob and ButterKnife libraries don't provide. Examples are `ActivityOptionsCompat.a`, `b.g.m.ViewCompat`, `a_2<String,Object>`, `ButterKnife.a` and `interstitialAd.b()`. The file won't compile against the project's real dependencies, and nobody can tell what each call does. The screen should use the libraries' real public calls and keep its current behaviour: shared-image transition, image loading, analytics event, banner and interstitial ads, and back handling.

Right now `OffersDetailsActivity` calls single-letter methods on well-known library types and imports classes from packages like `b.e` and `b.g.m`. Where those names come from is unclear. What matters is that the public AndroidX, Glide, Play Services Ads and ButterKnife artifacts don't expose them, so the class can't build. A reader also has to guess what `a`, `b` and `c` mean each time. The fix is to map every such call to the real API it stands for, judging by the arguments and context, and to leave the surrounding logic alone.

Most mappings follow from the call's shape. `ActivityOptionsCompat.a(parent, view, "Offers:image")` is `makeSceneTransitionAnimation`, and `compat.a()` is `toBundle()`. The static `b.g.e.a_2.a(context, intent, bundle)` is `ContextCompat.startActivity`. The generic `a_2<String,Object>` that gets `put` calls and is handed to `EventTracker.track` is an `ArrayMap` from `androidx.collection`. `ViewCompat.a(view, name)` is `setTransitionName`, and the Glide chain is `with`/`load`/`into`. On the ads side, `MobileAds.a` is `initialize`, `builder.b` with a device id string is `addTestDevice`, and `builder.a()` is `build()`. `adView.a` and `interstitialAd.a(request)` are `loadAd`. The overloaded `interstitialAd.a` taking a string or a listener splits into `setAdUnitId` and `setAdListener`. In `onBackPressed`, the boolean `b()` followed by `c()` is `isLoaded()` then `show()`. `ButterKnife.a(this)` is `bind`.

The easiest one to get wrong is the `AdListener` override. It currently overrides `a()` and calls `finish()`. The comment there says `finish()` also runs from the listener, and the interstitial is shown on back, so the callback is the ad-closed event and becomes `onAdClosed`. If I picked the wrong name, `@Override` would either fail to compile or bind to a different event, and the activity would stop closing after the interstitial. I'm choosing real names over a thin wrapper that keeps the short names, because a wrapper would still hide intent and diverge from the other screens.

Behaviour must not move. The transition name stays "Offers:image" on both the launch side and in `populateViews`, or the shared-element animation breaks. `OffersDetailsActivity.offer` is still assigned before the start call, as the comment requires. The try blocks stay where they are, so a failure in `populateViews` still leaves later views empty, and the ads still load.

The same kind of calls exist elsewhere. The offers list fragment uses `g()`, `H()`, `a(R.string…)` and `Snackbar.a(...).j()`, and needs `getActivity()`, `getView()`, `getString` and `Snackbar.make(...).show()`. It probably also needs the `NetworkChecker` method name checked, since `isConnected` may not match the helper's real API. The new movies screens should use the same real API names from the start, so the shared `ArrayMap` and `ContextCompat` imports stay consistent across the app. Other screens may still need a look for similar leftovers.

A test should pin down a few things. Launching via `launch` starts `OffersDetailsActivity` with the "Offers:image" transition name set on `offerImage`. `logEvent` passes a map carrying the user fields, or "NA" when logged out. On back press, `show()` is called when `isLoaded()` is true, and `finish()` is called otherwise. When the interstitial closes, `onAdClosed` finishes the activity. A plain compile against the real dependencies is the first check.